When the barometer reading is invalid, the total height `ztot` in barometer processing is never assigned. This holds in barometer-only mode and in data-fusion mode. It keeps whatever value it had before, so stale heights leak into the result. Every mode should produce a defined `ztot` whether or not the barometer is valid.

Right now `ztot` is set in three branches. With `BARO_ONLY` and `validBaro != 0` it takes `height`. With neither fusion nor baro-only it takes `dzTrack_tot`. With fusion, a valid reading and not baro-only, the correction block runs. Two combinations fall through with nothing assigned: baro-only with an invalid reading, and fusion with an invalid reading. In both, `ztot` carries a leftover value from some earlier pass.

I'll close those gaps without touching the fusion block. In baro-only mode, an invalid reading gives `ztot = 0`, because there's no other source that mode is meant to trust. In fusion mode, an invalid reading falls back to the track-integrated `dzTrack_tot`, the same as when the barometer isn't used. To do that, the "no fusion" condition becomes "no fusion, or an invalid reading", still limited to not baro-only. Tests should cover all four flag/validity combinations and check `ztot` each time. The key check is that no case leaves `ztot` at a value set in advance.